In GeneralRawDataQueryCreator, the universe queriable used to decide whether type 3 and type 4 queries can use a user-supplied connection is held in a variable named `conn`. That name makes it read like a database connection, which it is not, and it is easy to confuse with the connection that types 3 and 4 supply. Rename it so the code says what it holds. Behaviour should not change.

In the branch that has dynamic query info, I fetch a JetUQueriable from the universe with getQueriableByResourceName(dataSourceName, queryName) and keep it in `conn`. Its only use in the lines I'm changing is UniverseUtil.supportUserConnection(conn). The comment nearby talks about types 3 and 4 supplying their own connection or driver/URL, and says that supplied connection is ignored when the universe connection cannot take one. With a local named `conn`, a reader could think the check is about that supplied connection, when it is really asking whether the universe queriable allows a user connection. Renaming it to `queriable` matches its type and the getter it comes from.

This is a rename of a local variable only. The condition stays the same: type 3 or 4, and supportUserConnection returns false. The fallback to a data source query also stays. I still need to check the rest of the method for other uses of `conn` and rename each one, so none is left dangling. No test should change result; the existing tests for query types 3 and 4 should simply still pass.